Search results can show articles and events only as bare data, because a post carries no plain-text body, main picture, embedded link, video flag or space badge for a result card. Articles should show their space, title, stripped text, writer and picture or play button. Events should show a date tile when they have no picture.

Today PostData is a plain Gson data class. Its text may hold markup, and its image URL and embedded link can be null. Every consumer would have to strip HTML, default nulls and resolve the space badge itself. The embedded link is not even deserialized. Since the article card now needs these, I'm adding computed getters and an optional embedded_link field to the class. simpleText goes through HtmlUtil.stripHtml, mainImageUrl and embeddedLink default to empty values, isVideo checks whether videoUrl is non-null, and spaceTag comes from SpaceTag.of(spaceId).

Getters keep the JSON model unchanged for Gson. The new field defaults to null, but Gson probably ignores Kotlin defaults, so the embeddedLink getter does the real defaulting. That assumes EmbeddedLinkData has a no-arg constructor, which I still need to check. SpaceTag.of maps a null space to the network. A test should pin the article card's texts ("Composting basics" without tags), and a video with no picture should show only the play button.